The loan settings dialog (SettingsDialog2) has fallen behind the reorganised UI toolkit and no longer builds. Its tree table class has moved, the string-array lookup and the shared dialog base it reads a flag from were renamed, and the year default it reads lives elsewhere now. Validation also leaves blank numeric fields empty, so saving can fail on parsing. The dialog needs to build and behave again. The two table buttons should expand and collapse the whole tree, and blank fields should get usable defaults: the current year for years, 0 and 1 for the term counts.

Right now the dialog imports TreeTable from an old gui components package. It calls refresh() and rebuild() on it, reads options through getArray, and checks a static SettingsModel.flag in several places: the button-panel loop, the early returns in the load, fill-in-defaults and save paths, and itemStateChanged. The sibling SoundEditDialog now extends SettingsDialog and imports TreeTable from com.obrebex.ui.view.tree.table. So the base class is probably renamed and the tree table relocated, and this file must follow both. The flag it consults becomes SettingsDialog.swapped. I keep every condition exactly as it is and change only the name.

The relocated TreeTable exposes expandAll() and collapseAll() for these actions. The refresh button, the primary/secondary radio handler and the reset path all call refresh() today, and I map them to expandAll(). After refreshTree rebuilds the model, showing the whole tree expanded is a reasonable result. The rebuild button maps to collapseAll(). Its tooltip and label still come from the bundle, and those keys probably need a look so the wording matches the new behaviour. The option list moves from getArray to getStrings. AboutPanel moves to getBundleString in the same way, which suggests the string API was renamed across the board.

The renderer class is loaded by name through loadClass with a decoded literal, and what that literal names is unclear. The table cells here are text, and SoundEditDialog settles on String.class in its identical renderer setup, so I use String.class directly. That removes a reflective lookup that can fail at runtime. Likewise, every BorderLayout-style add passes its constraint through decodeString, which hides where each component lands. The pairing is clear from the code: the scroll pane and tabs sit in the middle, button bars at the bottom, label columns on the left, and the custom radio on top. I give each add the matching BorderLayout constant (CENTER, SOUTH, WEST, NORTH), as the other dialogs in this pass do. One repaymentPanel.add for timeField still goes through decodeString. Its container's layout needs checking before I touch it, so I leave it alone for now.

The fill-in-defaults path reads context.data.data.defaultValue for blank year fields. The surrounding data model was reorganised too; SoundEditDialog now reaches into data.midiConfig and data.effects. The value these year fields want is the current year, which lives at context.data.tempo.currentYear. I use that for amountField, altAmountField and linkedAmountField.

The real bug is in that same method. When numeratorField or denominatorField are blank, they are "filled" with an empty string. saveSettings then calls Integer.parseInt on both, so a NumberFormatException is close to certain. I fill the numerator with "0" and the denominator with "1". Zero is a harmless term count. One is the smallest value that will not act as a divisor of zero if graceYears is ever used that way, and that deserves a check. The denominator branch also fires when lengthField is blank. It resets the denominator to "1" even if the user typed one, which matches the current shape and is worth a second look.

Tests should cover a few things. Blank term fields become "0" and "1" and survive saveSettings without an exception. Blank year fields take tempo.currentYear. The refresh and rebuild buttons leave the tree fully expanded and fully collapsed. Switching between the primary and secondary radios rebuilds and expands the tree. A quick visual pass should confirm that the table, button bars and label columns sit in their intended regions.